In the search results list adapter, each row is bound through a local variable named currentRecentVideo, even though it holds a VideoSearchResult. The name was apparently carried over from the recent-videos adapter, whose row layout and view ids this adapter reuses. It misleads anyone reading or debugging the search list about what data a row shows. The wanted outcome is a name that says the row is a search result, with the rendered rows staying exactly as they are. This fits a wider cleanup of naming across the list adapters.

In getView, the adapter takes the VideoSearchResult at the given position from searchedVideosData and copies its fields into the recent-videos row. The image path goes to ImageLoader.displayRoundedCornersImage. The speaker name, lecture title and date are set directly. Category, language and length go through string concatenation with an empty string, so a null value shows as "null". The local holding that result is called currentRecentVideo. The layout and view ids really do belong to the recent list, and a comment already explains that. The variable itself, though, is only ever a search result, and the name suggests otherwise.

I'm renaming it to currentSearchResult. I'm not renaming the view ids or the layout. Those are shared resources used by other adapters, such as the speaker-detail and weekly-parasha ones, and changing them would spread well past a naming fix. The sibling adapters are getting the same treatment, with their row variables becoming video. Being consistent across the adapters matters more to me than a single name they all share.

The rename is purely local to getView, so there are no edge cases beyond making sure every use is updated. That covers the image load and each TextView assignment, and any uses further down the method that I need to check. I'm deliberately leaving the concatenation behaviour alone, so nulls still render as "null". The ImageLoader is still created per row, and the measuring code stays as is. A test, if any, only needs to confirm that rows still show the same speaker, title, category, language, date and length for a given search result.